The discovery tests only exercise the happy paths, so several awkward inputs that real gateways and old installs produce go unchecked. Nothing covers a gateway whose presentation URL carries an explicit port, a satellite whose minimum app version has a multi-digit component, a connected client that reports an empty name, a stored client row whose last-seen date cannot be parsed, or a REMOVEDEVICE call naming an access point the app does not know. I want these cases pinned down so that discovery, the device list and the bridge errors keep behaving sensibly when they occur.

The discovery tests drive the app through AppHarness. A fake gateway answers topology and description requests, and a fake satellite advertises a minimum app version. Every fixture value is the friendly default, so the parsing and lookup code in discovery and the bridge only sees clean inputs. The DataBase class around it is being tightened at the same time. Cursors are now closed even when moveToFirst finds nothing, and getApConnectedDevices is being reworked. I want the discovery-level tests to push on the spots where malformed or unusual data actually enters.

In bridgeReadyStartsOnTheCurrentNetworkAndFindsTheAps I set the gateway's presentationURL to "http://127.0.0.2:80/" and the satellite's minAppVersion to "0.9.10". The port checks that whatever pulls the device address out of the presentation URL copes with an explicit port. The version checks that the minimum-version comparison still lets the AP through when one component has two digits. A plain string comparison would probably get that ordering wrong. The test still has to find the APs, so both inputs are exercised inside the existing assertions. I am not writing a separate test that would duplicate the whole discovery flow.

In pageQueriesTheNetworkAndTheDeviceList I open the database through DataBase.getInstance() and insert an apConnectedDevice row for LAPTOP_MAC with lastSeenDate set to "unreadable", then close it again. getApConnectedDevices builds a SimpleDateFormat and parses that column, and a single bad row should not break UIREADY or the device list that follows. I am inserting only mac and lastSeenDate, so apId stays null. Whether the row is even picked up by the networkId join still needs a look. At minimum the query path must not fail on it. In the same test I also call REMOVEDEVICE with only an accessPoint whose mac is all zeros and expect the error message "No found Ap". That sits next to the existing "No found client" check for UPDATEDEVICE.

In friendlyNamesAreQueriedForEveryAp I add a client with NAMELESS_MAC and an empty name before discovery. The existing wait for the laptop's "Laptop" label must still succeed. That shows a nameless client neither aborts the friendly-name pass nor blocks the other entries.

Because these tweaks mutate shared harness state, the teardown has to put things back. It restores presentationURL to "http://127.0.0.2/", restores minAppVersion to "1.0.0", and removes NAMELESS_MAC from the gateway before resetApp. Otherwise test order would decide outcomes. I am assuming resetApp clears the database so the bad-date row does not leak into later tests, and that is worth confirming. The new import is SQLiteDatabase, and there is a new NAMELESS_MAC constant. The gateway's addClient, removeClient and description map are probably already available on the fake. If they are not, the harness needs them.

What the tests should pin down, then: discovery still finds the APs with a ported URL and a "0.9.10" minimum version. The page still loads with an unparseable date in storage. Removing an unknown AP reports "No found Ap". A nameless client does not stop labels from being resolved for the others.